Bookmark cloud sync cannot run against the bookmark repository as it stands. The sync needs to check whether anything is still waiting to be pushed, tie pending rows to the mutations it sends, write the server's folders, bookmarks and deletions without wiping local edits that have not been pushed yet, and settle each pushed batch from the server's acknowledgements, keeping the unsent remainder so an interrupted push resumes with the same mutation ids. The repository should also work with the current home-shortcut and session collaborators, so home-folder setup and serialized writes keep working.

Right now `BookmarkRepository` takes a `HomeShortcutRepository` and a `SyncSession`. `ensureHomeFolder` calls `ensureHomeFolder` and then `refreshHomeFolders` on the home collaborator, and `runInSession` wraps a database transaction in `session.execute`. Beyond the bookmark and folder CRUD, the flows and `resetSyncState`, the repository exposes nothing a sync round can use. The sync code now expects a `SerializedTaskRunner` for the session and a `ShortcutRepository2` for home shortcuts, so I switch the constructor to those types. Home setup becomes a single `syncHomeShortcuts()` call, and `runInSession` goes through `runExclusive`.

For the sync itself, I keep the local half of each step here, because this class already owns `bookmarkDao` and `database`. `hasPending` reports whether either `getPendingBookmarks` or `getPendingFolders` is non-empty. `clearAcknowledged` delegates to `applyTombstones`. `getFolders` maps the active folders, home folders included. `clearAllLocal` clears both entries and tombstones ahead of a full pull. `runInTransaction` wraps `database.withTransaction`. I also add small `toDomain` and `toBookmarkFolder` mappers for the mapped flows.

`applyRemote` carries the rule that matters most. Server folders and bookmarks replace local rows only where the local row has no `needsPush` of its own. A row with a pending change keeps it, and the push settles it later. Written rows come back with `isDeleted` false, `needsPush` false, `pendingMutationId` 0 and an empty `pendingMutationOp`. For bookmarks, the local `createdAt` and `backgroundColor` win when a local row exists. Tombstoned ids go through the same filter against both maps before `bulkSoftDeleteBookmarks` and `bulkSoftDeleteTombstones`. Without that filter, a pull that lands between an edit and its push would silently drop the edit.

`applyPushResult` settles the batch. An ack of "applied" or "duplicate" releases the row. Any other status sets `needsPull` and returns the row to the queue: bookmarks through `markUnsynced`, folders through the move-claim statement with 0 as the new id. A split change needs care. An "update" whose row is still marked `pendingMutationOp == "create"` must only raise the row version, because its move half is the one that releases the claim. That is why it uses `queryAdapter8`/`queryAdapter9` and not the full release statements. Deletions set `needsCleanup`. Non-deleted bookmarks go into `syncedIds`. Afterwards I store `remaining` as JSON under "pending_batch", or an empty string when nothing is left, so a resend reuses the same ids.

The claim and release statements already exist as compiled queries on `BookmarkDaoImpl` (`queryAdapter0`…`queryAdapter9`). I could add `@Query` methods to the DAO interface, but reusing the compiled statements through one `runStatement` helper keeps the SQL in one place. The helper binds values in order: null, String, or anything else as a Number converted to long. It runs on `CoroutinesRoom.execute` and always releases the statement. The cost is casting `bookmarkDao` to the impl. I also need to check that the argument order matches each statement's placeholders, `queryAdapter0` and `queryAdapter8` especially. The metadata write goes through `database.bookmarkDao() as HistoryDaoImpl`, the same way `resetSyncState` now writes metadata. The naming there is unclear, but it matches the metadata helpers the sync uses.

Tests should pin down the following. `applyRemote` leaves a `needsPush` bookmark or folder untouched and skips tombstones for such ids. It preserves the local `createdAt` and `backgroundColor`. "applied" and "duplicate" both release the row. Any other status sets `needsPull` and re-queues the row. Delete acks set `needsCleanup` and never add to `syncedIds`. The update half of a split create only bumps the version. Acks whose mutation id is not in the batch are ignored. "pending_batch" ends up empty when `remaining` is empty and holds the encoded remainder otherwise.